The about-page fragment crashes or comes back blank when Android re-creates it, for example after rotation or after the process is killed and restored. It has no no-argument constructor and keeps its content only in a field. The page should survive re-creation, and its HTML body should display reliably.

Right now AboutItem only has a constructor taking an AboutItems and storing it in _data. When the framework re-instantiates the fragment it needs a public empty constructor. Even if one existed, _data would be null and init() would fail on _data.getId(). The fix that matches the framework, and what I'm doing across the other fragments (FullInningDetails, ScoreScreenTopBar, MiniLiveScore, and others), is this. I add an empty constructor, put the data into the arguments Bundle as a Serializable under "data", and read it back in onCreateView. This assumes AboutItems is Serializable, which I need to confirm. I keep the data constructor for existing callers rather than switching to a static factory, so call sites stay unchanged.

While here, I replace WebView.loadData with loadDataWithBaseURL(null, …). loadData can mishandle HTML containing characters like '#' or '%', and the other call loads the body as given. A test should rotate the about screen and check that the title and body still render.